On a fresh install, downloading the zipped unaccounted folder or the zipped order settings folder from the /api/v2 endpoints fails. Those folders only exist once something has been written to them. The downloads should instead return an empty zip, so the portal works from day one.

In `unAccountedFolder` and `ordersettingsFolder`, the controller points at `data/unaccounted` and `data/ordersettings` and lists their contents. For the first, this is `Files.list` inside a try-with-resources. `Files.list` throws when the directory is missing. Nothing else creates these folders until an unaccounted entry or an order setting is logged, so on a new install both endpoints fail with an exception instead of returning a zip.

The simplest fix is to call `Files.createDirectories` on the path before listing. It does nothing if the folder already exists, and after that the listing finds no files, so the existing code builds an empty zip. The other option is to check `Files.exists` and return early with a hand-built empty response. That would duplicate the zip and response logic, so I prefer creating the folder.

A test should delete both folders and then check that each endpoint returns 200 with a zip that has no entries. A second test should confirm that a file written through `Util.logUnaccounted` or `Util.logSettings` still shows up in its download.